The cut-spiral editing screen cannot be built or opened. Its generated view-binding class calls view-lookup helpers and a click-callback method by names the view-binding library does not provide, so the module fails to compile. The screen's field annotations also point at view ids that differ from the ones the binding class looks up. I want this screen to compile and bind correctly: every annotated view found, every button wired to its handler, with the same debounced click behaviour. The app should build and launch again, so its screens can be reached and captured in the Robolectric start run.

Right now the CutSpiralActivity_ViewBinding constructor finds every view through a method called `Utils.a`. Some calls pass a target class, like NoRecycleImageView, RecyclerView, CardView, TextView or FrameLayout, and others pass only an id and a description. Each click handler is an anonymous DebouncingOnClickListener that overrides a method named `a(View)`. The Butter Knife runtime this project uses probably exposes `findRequiredView` and `findRequiredViewAsType` on Utils, and its debounced listener's abstract callback is `doClick`. If so, none of these calls resolve, and the anonymous listeners do not implement the abstract method. The class cannot compile.

The fix is to call the library's real names. I could add a local helper that mirrors `a`, but the binding class must match the library's contract anyway, since the listener has to override the library's abstract method. Adding another layer would only hide the mismatch. The overload choice has to follow the field's type. Fields typed more narrowly than View, namely srcImgView, outputImgView, bgImgView, effectRecyclerView, viewContainer, progressTextView and bottomBar, get `findRequiredViewAsType` with their class. progressContainer, tipDialog, backDialog and cmpBtn are plain View and get `findRequiredView`. The handler-only views also get `findRequiredView`: cutBtn, top_back_container, top_ok_container, tipDialogOkBtn, tipDialogCancelBtn, backDialogOkBtn and backDialogCancelBtn. The description strings stay as they are, because they are what shows up when a required view is missing.

Every listener's override becomes `doClick(View p0)`, and the body still just calls the matching target method. Because DebouncingOnClickListener stays the base class, the debounce behaviour does not change. backDialog keeps both roles: it is assigned to the target field and also held by the binding, so unbind can clear its listener. I still need to check that the unbind method, which I am not editing here, clears exactly the views this constructor stores. That includes top_ok_container, which is assigned without `this.`.

The activity has to agree with the binding. Its @BindView annotations currently use ids like ly_spiral_container, cutEffectSrcImageView, effect_recyclerview, bottom_bar, tip_dialog and back_dialog. The binding looks up viewContainer, srcImgView, effectRecyclerView, bottomBar, tipDialog and backDialog. I will rename the annotations to match the binding's ids. I will also move the @OnClick on onBackDialogClicked from backBtn to backDialog, which is the view the binding attaches it to. The layout resources probably need to define these camel-case ids. I need to check the layout, because `findRequiredView` fails at runtime if an id is absent. Other compile breaks in the same module also need fixing before anything runs. Examples are InterstitialManager's renamed members, PrefUtils' getString/putString, and the ShareActivity imports.

For edge cases, a view declared as View but bound with the typed lookup would be harmless. The reverse, a narrow field assigned from an untyped lookup, would not compile, so the overload split matters. Views whose layout ids differ from the annotations are the other risk. They pass compilation and only fail when the screen is created.

For testing, the Robolectric StartApp run launches the app and follows up to four started activities, drawing each into a PNG. If its navigation reaches CutSpiralActivity, a missing id or a wrong type in this binding would throw during setup, so a clean capture is good evidence. That path probably needs user input or a picked image, so a focused test that builds CutSpiralActivity directly would be worth adding. It should check that every bound field is non-null and that performing a click on cutBtn and the dialog buttons reaches the matching handler.